The quiet-mode settings view is hard to read and maintain because its names do not say what they hold. The selected quiet-mode time is stored in a field called "settings". The nearest-step search uses names like "leasting index" and "glogind". The text-fitting routine calls its measurement padding "old" padding and a measured pixel height "lines". The quiet-mode event passes a generic "param"/"value" pair. I want the names to describe their meaning: a time in seconds, an in-stock flag, a nearest index, a fit padding and a text height. Redundant casts should go too. Behaviour must stay exactly the same.

This view keeps the chosen quiet-mode time in _currentsettings, but that field only ever holds an entry of _manualsteps. The comments tie those entries to times, with index 0 as "OFF" and the last as 240 shown as "4m", so the value is a time, probably in seconds. _btndec_click, _btninc_click, _btnset_click, the stocking toggle and _updateselection all read or write it next to _currentstocking. Calling it _currenttime makes each of those sites say what it holds, and it mirrors _currentstocking. It is a class global, so the declaration in the field list and the reset in _class_globals need the same name. Otherwise the field stays inconsistent within the class.

In _nearesttimeindex, _leastingindex and _glogind do not explain themselves. The routine builds an error array of absolute differences from targetTime and keeps the first index with the smallest error. _nearestindex and _i say that directly. I have to keep the strict less-than, because the comment depends on it to prefer the earlier index on a tie. The renamed loop variable has to replace every use, in both loops and in the array subscripts.

In _fittexttolabel, _oldpadding is misleading. The array starts from the label's padding, then for Buttons it is overwritten with 0.3 (FontAwesome) or 0.2 fractions of width and height. According to the comment it is never applied back to the label, so it is simply the padding used for the fit measurement, and _padding is the honest name. _lines holds the result of MeasureMultilineTextHeight, which is a height and not a line count, so _textheight fits. The loop still grows in 0.5 steps while width and height both fit, then steps back 0.5.

In the button-image routine, the StateListDrawable calls cast each _bd_*.getObject() result to BitmapDrawable. AddState and AddCatchAllState accept a drawable, and the wrapper's getObject probably already returns a BitmapDrawable, so those casts add noise. I drop them but keep the order: pressed, then negated enabled, then enabled, then the disabled catch-all. The cast on _sl.getObject() for setBackground stays. I still need to confirm the wrapper's return type compiles without the cast.

The event side should match. This view raises _raisenewquietmodeparam with the time and the stocking flag, so the raising, forwarding and firing methods in the parent views should name their parameters seconds and inStock, not param/value or paramid/enabled. The event name NewQuietModeParam itself does not change, so handlers keep working. The fixed-duty view has similar leftovers: the misspelled _fnamedisabded parameter, redundant wrapper casts and a stray unused ConcreteViewWrapper construction. Another view has a _setbuttonsvisible flag called _enabled and a _tallestrow local. Those get the same treatment. Any other subscriber to NewQuietModeParam still needs a look.

Because this is meant to be a pure rename, tests should pin down unchanged behaviour. Decrement at the first step stays at index 0, and increment at the last step stays at 240. The nearest-index search returns the earlier index on a tie. _updateselection raises NewQuietModeParam with the snapped time only when the requested value was not an exact step, and raises nothing for an exact step. Set always raises the current time and stocking pair. Fitted text sizes come out the same as before for both Button paddings and plain labels.